The install dialog leaks file handles when it reads or updates property files. When a property value is looked up from a file, the input stream is never closed. When a variable is added to a properties file, the input stream stays open while the same file is rewritten, and an exception can leave either stream open. On some platforms this can block the rewrite or leave locks on the file. Both paths should always release their files, on success and on failure, and logging should stay as it is.

Today getPropertyValFromFile opens a FileInputStream and loads a Properties object from it. Nothing ever closes that stream, so every lookup holds a handle until garbage collection. In addVariable the input stream is loaded and then left open. A FileOutputStream on the same sFile is then opened, store is called, and only the output stream is closed. If load or store throws, control goes to the catch block, which only logs, and whatever was open stays open. Writing to a file that still has an open reader is also a problem on Windows, and installers often run there.

My fix is to declare the streams outside the try and set them to null, then close them in a finally block. Each close goes in its own try/catch that ignores errors, so a failed close cannot hide the original exception or stop the other stream from closing. I'm not switching to try-with-resources, because this file keeps the older explicit style. In addVariable I also close fis right after load and set it to null. That way the reader is released before the output stream truncates the file, and the finally block won't close it a second time. The existing fos.close() followed by fos = null follows the same pattern, so the finally block only acts on the error path.

Edge cases: the file is missing, so the constructor throws and fis stays null, which the guards handle. A store failure now closes fos too. A test should check that after both methods return, including on a malformed or unwritable file, the file can be deleted or reopened, and that addVariable keeps the existing keys while setting the new one.